The floating panel service has been reworked and its state fields now go by different names, but the message handler that drives it still refers to the old ones. As a result the project no longer builds. Even if it did, panel scrolling, the free-RAM toast step and the stopwatch display would be reading state that no longer exists. The handler needs to work against the service as it now stands, with no change in what users see. Scrolling should behave as before, the stopwatch should still tick, freeze when stopped and list laps, and memory clearing should still reset properly.

The handler reaches straight into the service's package-private fields. Messages 19 and 18 scroll the panel horizontally and vertically through service.panelScrollView. The RAM-clear branch shows a toast with the freed size and then clears service.clearingRam. Message 200 renders the stopwatch. It reads timerStarted, timerStartTime, timerStopped, timerStopTime and the lapTimes list, and it re-posts itself every 10 ms while the panel is visible and neither timerLoopPaused nor timerStopped is set.

The rewritten RService declares its panel scroller as scrollView, a FrameLayout, which still has scrollTo. Its stopwatch and memory-clean state now probably lives in stopWatchRunning, stopWatchPaused, startTime, pauseTime, laps and memoryCleaning. Every old reference in the handler now points at a field that is gone, so the build fails.

I could add the old names back to the service as aliases. That would leave two fields for each piece of state, and the service's own code and the handler could easily drift apart. A cleaner route is to rename the reads and writes in the handler so that they match the service one-for-one. That gives the same meaning and the same conditions, with only the identifiers changed. Fields that keep their names, such as timerView, timerRenderPaused, timerLoopPaused, timerPanel, handler and context, I leave alone. Before settling this, I still need to confirm in the full service file that each new field has the type the handler assumes. laps has to be a list whose entries can be cast to long, and startTime and pauseTime have to be longs. I also need to check that the stopped state really maps to stopWatchPaused and not to some other flag.

The logic has to stay exactly as it is. Elapsed time is the current elapsedRealtime minus startTime, or pauseTime minus startTime once paused, and the colour switches from blue to amber. Laps stay cumulative, so the newest entry is shown first and each lap is its difference from the previous entry, with index 0 shown as is. Blank padding lines are added only while the lap count is above zero and below maxLaps. The self-rescheduling loop must still stop as soon as the watch is paused, because otherwise it would spin forever at 10 ms. The memoryCleaning reset must still follow the toast, or later clear requests would probably stay blocked. I also need to check for any other users of the old names elsewhere in the project.

A test should start the stopwatch, add a few laps and check that the rendered lap differences and padding are right. It should then pause the watch and check that the displayed time stops changing and no further 200 messages are queued. Sending 18 and 19 should move the panel's scroll position on the matching axis. Running a RAM clear should leave the cleaning flag false after the toast.